Several UI tests (the cart tests and the offers map dialog test) each repeat the same half-dozen steps to sign in through the sign-in bottom sheet: find the sheet, type a phone number, request a code, wait for the code step and enter the code the stub server issued. The copies already differ slightly, so they are hard to keep in sync. Tests should sign in through one shared step on the common test rule.

Right now every test that reaches the sign-in sheet finds the SignInDialog by its class-name tag in the activity's supportFragmentManager, waits for its view, sets the phone on inputPhoneLayout, clicks getCodeButton, waits for inputCodeLayout to become visible and types the code from server.store.codes. The copies have drifted. One cart test reads the code with codes.values.single() and never waits for it to exist. The others wait on firstOrNull() being non-null. I want a single method on AppStartRule, next to click and the other await-based helpers, that takes the RootActivity and the phone string. It should use the more careful order: wait for the code to appear on the server, then wait for the code layout to be visible, then type the code.

The method lives on the rule and not in each test class because the rule already owns server and await, and more than one test class needs the same steps. It stops after setting the code text. Each caller still waits for its own sign-in outcome, such as the cart profile phone or the map dialog's hasUser. The offers map test used its own fm local, which points at the same activity manager, so passing the activity is enough there. The helper needs an import of SignInDialog. The existing tests act as its coverage and should still pass after the switch.